The RecyclerView adapters, including the one for picking a user, run their null checks and equality checks through an unclear helper class, app.collections.m_2, whose methods have single-letter names (f, a, c, e). A reader can't tell what a call like m_2.a does without opening the helper. Maintainers want these adapters to use Kotlin's standard runtime null-check and equality helpers instead. The code should be readable and consistent across adapters, and behaviour must stay exactly the same.

This adapter calls m_2.f(value, "name") on every non-null parameter: the constructor arguments, the list passed to setUsers, the holder in v and the parent in x. It calls m_2.c on the inflated view. In v, it calls m_2.a to compare a row's getRecordId() against selectedUserId before calling showSelected. From this use I read f as a named parameter null check, c as a plain not-null assertion and a as null-tolerant equality. PriorityAdapter, AssigneeAdapter and JobsAdapter use the same helpers, and also m_2.e on values such as getContext(...) and get(...).

I will map each helper to its standard Kotlin intrinsic rather than just giving m_2 better names. The standard versions already exist, they say what they do, and keeping a private copy only duplicates them. The risk is any place where m_2 behaves differently. I still need to check that m_2.a treats two nulls as equal and a single null as unequal, because getRecordId() may return null. I also need to check that the exception type and message from m_2.f match those of checkNotNullParameter. Otherwise the way rows get marked selected, or what callers catch, could change without anyone noticing.

The same swap has to happen in every adapter that uses these helpers. AssigneeAdapter's Companion constructor takes the marker type g_2, which also becomes the standard DefaultConstructorMarker. Everything else stays as it is: the list is still held by reference and the UserPickListField cast is still unchecked. After the swap, a project-wide search should show whether m_2 and g_2 are still used anywhere or can be removed. Tests should check that a null constructor argument fails and that the failure names the parameter. They should also check that exactly the row whose record id equals selectedUserId gets showSelected, and that a row with a null record id is not marked.